The shared Compose helper that writes the composite key hash lives in a class whose package and name (V6.i_2) are unclear. Every layout lambda calls it, so the code is hard to follow. Give it a readable home without changing any runtime behaviour.

Right now ScrimContentLambda imports V6.i_2 and calls i_2.v(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash). It does this only when composer.getInserting() is true or the remembered value differs from Integer.valueOf(compositeKeyHash). The helper itself is fine; the problem is that its name says nothing about it. I am relocating the class to a descriptively named class in a `format` package and keeping the method `v` and its signature, so each call site only needs the new reference. I could leave a forwarding class behind under the old name, but that keeps the unclear name in circulation. A single direct rename is cleaner.

The guarding condition and the argument order must stay exactly as they are. Other callers need the same update. PanelContentLambda and ExpandingSheet use the import form. ProgressDots, TitleComposables, ShimmerLoaders, PatternDemos and SurfaceRotationContent use fully qualified references. SurfaceRotationContent also throws via the old `j` helper, which gets a clearer name at the same time. The main check is that the project compiles with no lingering V6 references. Beyond that, a composition test should confirm the key hash is still set on insert.